The watermark text view caches its Typeface under the key "FONTAWESOME", though the font it loads is the watermark font. Sister font views use the same misleading key. The key should name the font actually stored, so the cache is readable and clearly scoped.

WaterMarkTextView keeps a static LruCache with capacity 12. In loadFont it looks up "FONTAWESOME" and, on a miss, creates the Typeface from "fonts/watermark_font.ttf" and stores it under that same key. Each class has its own static cache, so the shared string probably causes no real collision. Still, the key names a font this class never loads, and the Javadoc has to explain why a matching key is harmless. That is a trap for anyone who later merges the caches or copies this pattern. I'm renaming the key to "WATERMARK_FONT" in both the get and the put. They must stay identical, or every call becomes a miss and the asset is reloaded each time.

I'm also dropping the "even though the key matches" note from the comment. AppFontTextView gets "ARVO_REGULAR" for its Arvo font, and the TextAwesome comment loses its "shared key" wording. I'm not moving to a single shared cache. A simple rename keeps the per-class scoping and behaves exactly as before. A test should call loadFont on two instances and check that both get the same cached Typeface.